When someone shares a GIF to the app and rotates the screen while the preview is open, the share-receiving activity is recreated and handles the share again, so a second preview opens on top of the first. A rotation should leave only the one preview open.

Right now IntentReceiverActivity calls checkPermissionToStart() on every onCreate. That kicks off handling of the shared intent, and on success dealWithReceivedShareIntent launches the preview. When the configuration changes, for example when the screen turns, the activity is destroyed and recreated. The new instance runs the whole flow again and starts a second GifPreviewActivity. Nothing records that a child has already been launched.

I'll keep a childLaunched flag and set it from the result of dealWithReceivedShareIntent. I'll store it in onSaveInstanceState and read it back from savedInstanceState in onCreate, skipping checkPermissionToStart when it is true. This is better than checking only for a non-null savedInstanceState. That check would also skip the flow after a recreation that happens before anything launched, for instance while the permission dialog is up, and the share would be lost. A failed result still finishes the activity.

The test grants the media permission and builds the activity with a controller. It asserts that GifPreviewActivity is started once, then calls recreate() and asserts that nothing else is started.